The audio playback controller checks ExoPlayer states with bare numbers (3, 4) and uses meaningless callback parameter names (b, i). The state logic is hard to read and easy to get wrong. The code should refer to the player's named states and use descriptive parameter names, with no change in playback behaviour.

Right now the listener passed to PlayerManager's play() overrides onPlayerStateChanged with parameters named b and i. It logs i and compares it to 3 to fire listener.onReady(), and to 4 to fire the completion path. The "is this item playing" check likewise compares player.getPlaybackState() to 3. These literals are probably ExoPlayer's Player.STATE_READY and Player.STATE_ENDED. A reader has to know that mapping or rely on the Chinese comments beside the checks, and a typo such as 2 in place of 3 would go unnoticed.

I'll rename the parameters to playWhenReady and playbackState and pass them through to super unchanged. I'll replace the literals with Player.STATE_READY and Player.STATE_ENDED, both in the callback and in the playing check. This only works if those constants really are 3 and 4 in the ExoPlayer version the project uses. That is worth a quick look, because behaviour must stay identical. The doc comment on the playing check still says "state 3" and should probably name STATE_READY too. No other file needs to change. A test would confirm that onReady fires on the ready state, that completion fires on the ended state, and that the playing check keeps its current truth table.